The image helper offers the same job under several names. load and loadPoster only forward to loadImage, and there is an unused colour helper. Callers pick names at random, which makes the API harder to read and keep up. Every caller should use the one loadImage entry point, and the redundant wrappers should go.

ImageLoader has two thin wrappers. load forwards all eight arguments (context, view, url, placeholder, error, width, height, radius) to loadImage. loadPoster forwards the five-argument form to the matching loadImage overload. There is also a resolveColor helper built on MaterialColors. In DetailLoader, both the movie branch and the series branch call ImageLoader.load for the poster, with sizes 180×320 and 180×270 and radius 8. I could keep the wrappers as deprecated aliases, but they add nothing, so I'll remove them together with resolveColor and the View and MaterialColors imports that only it used.

Because the overloads match the wrappers' parameter lists exactly, each call site only changes its method name. The arguments stay as they are, so the placeholder, error, size and rounding behaviour are unchanged. Once the wrappers are gone, every caller has to move over or the build breaks. TvListAdapter's loadPoster call is one of them, and the rest of the project probably has others, including any resolveColor users, which still need a search. Existing tests that drive DetailLoader, such as the series response tests, should still pass. They pin down the season names, numbers and episode counts, not the poster path.